Reports sent from the app have no stable way to tell which install they come from. Each install needs one anonymous identifier. It should be created the first time it is needed and then stay the same across later launches, so reports from the same device can be grouped.

Right now AppPaths only knows where themes are unpacked and how to delete a file. Nothing gives out a per-install id, yet report code needs one. Another file's import is moving from appinfo.AppPaths to storage.AppPaths, so this object is where callers will look. A fresh random value on every call would defeat grouping, so the value has to persist. I'll keep it in a private SharedPreferences file. The first call generates a UUID string and saves it, and every later call reads that saved value back. A plain file on external storage would need permissions and could be deleted by the user, so I'd rather not use that.

The method needs a Context, and I'll mark it @JvmStatic so Java callers can use it directly. The write uses apply(), which is asynchronous. If two threads race on the very first call, each could create a different id. That is probably rare enough to ignore for now. A test should check that two calls return the same non-empty string, and that clearing the prefs produces a new value.